Today the broadcast helper can only send a bare local broadcast carrying nothing but an action. The payment and settings work that is coming needs to post local broadcasts that also carry data, such as which item or result an event is about. Receivers should get that data along with the action.

At present `BroadcastUtil.sendLocalBroadcast(action)` builds `Intent(action)` and hands it to the `LocalBroadcastManager` of `MBApplication.getMainContext()`. There is no way to attach extras. Any caller that needs to pass data would have to build the intent and reach for the manager on its own, and that spreads the context lookup around. The new payment flow and screens probably need to announce events with details attached, so I want the helper to carry those details itself.

I'll add an overload with the same name that takes an `android.os.Bundle` and sends `Intent(action).putExtras(extras)`. I'll mark it `@JvmStatic` like the existing one so Java callers keep the same call shape. A single-argument version that takes an Intent was another option, but a Bundle keeps the action and the data separate and leaves building the intent inside the helper. The original one-argument method stays untouched. A test should check that a registered receiver gets the action together with every extra from the Bundle, and that an empty Bundle behaves the same as the plain call.